When the start/end time dialog picks a value from its hour wheel, the value is written into a generic field. The start hour is then not tracked clearly, and the shared formatting helper now lives in the app's format package. This adapter should record the picked hour as the dialog's hour and use the formatter from its current location.

In ViewCallbackAdapter, the case that handles TimeStartEndDialog parses the wheel's reported value with Integer.parseInt(obj.toString()). It stores the result in dialog.selectedValue. The dialog's field is being renamed to selectedHour, probably because the value is the hour chosen on the hour wheel, so I assign to that name instead. I keep the same parse, since the wheel's value listener hands back an object whose text is the number. The FormatUtils import moves from util to app.format to follow the relocated class.

Anything else that reads or writes selectedValue on TimeStartEndDialog still needs a check. The new WheelPickerTest already pins down what this callback relies on. The reported value's text parses back to the selected index, positions past either end are clamped, and code-driven moves do not fire the listener, so a set does not trigger this callback by itself.